The mall home tab misbehaves in several small ways. Banner chips come out with their widths inverted, so a chip meant to be wide shows narrow. The "sales" and "latest" sort buttons request each other's ordering, unlike the classify pages. A saved position without a section can crash the location callback. Granting every location permission does nothing until the screen is reopened. Chips should follow their configured widths, sorting should match the classify pages, the location update should not crash, and location should start as soon as permission is granted.

In the chip layout each ImageView gets a zero width and a weight of 100 / chipBean.width. Weights are relative, so dividing makes a chip with a larger width value take less room, the opposite of what the value means. It also probably breaks when width is 0, and if width is an integer, uneven values lose precision. Using chipBean.width directly as the weight keeps the proportions and avoids both problems. The height still comes from Integer.parseInt on chipBean.length, which I leave alone.

For the product list, requestBody.orderType is 1 for sales and 2 for latest or for neither button checked. The classify pages use 2 for sales, so the two codes are swapped here. I swap them so sales sends 2 and latest or nothing-checked sends 1, and I rewrite the comment to match.

In onLocationChanged the condition calls decodeParcelable.section.equals(aMapLocation.getAdCode()). A saved position whose section is null throws there. Calling equals on the adcode with the section as the argument turns a null section into "different", which is the right answer: store the new position and reload. That still assumes getAdCode() is non-null, which I should confirm for the AMap callback. In the permission result handler, only the not-all-granted branch does anything (it shows the dialog). When everything is granted, location never starts, so I call toLocation() in that case.

Tests should cover four things. Chip weights should equal the configured widths. The order type sent for each radio state should be 2 for sales and 1 otherwise. A saved position with a null section should store the new address instead of crashing. A granted permission result should trigger a location request.